The flow-row measure policy used for dialog buttons is written against unclear single-letter types and methods (j0.H_2, j0.J_2, l, b, i, j, h0). Nobody can tell from the code that it measures children, rounds spacing to pixels, or builds a layout result. Sibling layout code, such as the box/row policy and the composable lambdas, is being moved onto the public Compose layout API at the same time. This class should work the same way and speak that API too, so it is readable, type-checks against real Compose types, and keeps its exact wrapping behaviour.

Right now FlowRowMeasurePolicy implements j0.H_2 and overrides a method d(j0.J_2, List, long) that returns j0.I_2. Inside, it casts each list entry to j0.G_2 and calls b(constraints) to get a j0.P_2. It reads the placeable's i and j fields as width and height and calls measureScope.l(spacing) to turn the Dp spacing into pixels. It finishes with measureScope.h0(width, height, emptyMap, placementBlock). The logic is sound. The problem is that every name is unclear. The only way to know that l rounds a Dp to px, or that h0 produces the layout result, is to infer it from how the values are used.

From the usage, these map onto the standard Compose layout contract. H_2 plays the role of MeasurePolicy and d the role of measure. J_2 is the MeasureScope, G_2 a Measurable with measure, and P_2 a Placeable with width and height. I_2 is the MeasureResult, l is roundToPx, and h0 is layout. LayoutMeasurePolicy and ComposeBlockLambda are making the same switch, so doing it here keeps the layout code consistent. I considered keeping the odd interface and adding thin named wrappers around it. That would leave two parallel vocabularies and still need the casts. Implementing MeasurePolicy directly is simpler and lets the class be handed to Layout as a real policy.

The behaviour must not move at all. A new line starts only when the current line is non-empty and lineMainSize + roundToPx(mainAxisSpacing) + placeable.width is strictly greater than Constraints.getMaxWidth. An item that lands exactly on the limit stays on the line. A first item wider than the maximum still goes on its own line, because the non-empty check guards the flush. flushLine keeps its order of work:
- It adds the cross-axis spacing only when earlier lines exist.
- It inserts the new line and its cross size at index 0.
- It shifts every stored offset by the line's cross size plus the spacing, then puts a 0 offset at the front.
I am only renaming the calls, so the ordering and the double roundToPx in the loop stay as they are. The final size is still the larger of the content and the minimum constraints.

The class comment still refers to "F0.a_2.i" and the measure comment to the "k and j constraint values". I'm leaving those comments as they are for this change. They could be cleaned up separately once the surrounding types are readable.

There are other places to check. The AlertDialogFlowRowPlacement constructor receives the measureScope, and its parameter type probably needs to accept MeasureScope now, or at least stay compatible with it. That still needs a look. Any caller that passes this policy where a j0.H_2 is expected also has to be updated. The other layout files in this effort already reference MeasurePolicy from RowKt and ColumnKt, which suggests those callers move too. The new imports from androidx.compose.ui.layout replace the fully qualified j0 references here.

A test should pin down the wrapping rule using fixed-size measurables under a bounded max width:
- Items whose total width plus spacing exactly equals the max width stay on one line.
- One more pixel pushes the last item to a new line.
- A single oversized item gets its own line.
- The reported width and height are clamped up to the minimum constraints.
- The line offsets come out in the order flushLine builds them, with the spacing converted through roundToPx at a known density.